In SecureInteropHttpServlet, lockedLoginId compares the database vendor against a bare literal 4 to decide whether to lower-case login ids. That number is opaque, and if the vendor codes are ever renumbered it silently breaks. The check should use the shared named vendor constant so the intent is clear.

lockedLoginId currently lower-cases the key when testProps.getDbVendor() returns 4, and the only hint of what 4 means is the comment saying that vendor stores login ids in lower case. The vendor codes are probably defined as named constants on IJDBCProps in the translator externalinterfaces package, with MYSQL being the one for this case. I'll compare against IJDBCProps.MYSQL instead of the literal and import the interface. I'm not adding a local constant in the servlet, because that would just duplicate the numbering in a second place that could drift out of sync with IJDBCProps.

Before switching, I need to confirm that IJDBCProps.MYSQL really equals 4. Otherwise the change alters behaviour instead of just clarifying it. Nothing else should change. Keys for other vendors still pass through as they are. A test should check that a mixed-case key comes back lower-cased when the vendor is MYSQL and comes back unchanged for any other vendor.